The repository test for textbooks covers the store filters, a grade and term's books, the shelf and the collect list. It does not cover the study history, which is the list of books the reader has recently opened and which the study history screen shows. A regression in how that list is fetched or unwrapped would go unnoticed. The test should also check that a book the reader reported as opened comes back in the study history list under its proper name, using the same fake server and fake views as the rest of the test.

Today `textbookStoreShelfAndCollect` runs the textbook presenters against the stub server. It loads store filters and books, then the shelf, then adds a favorite through `FavoriteBookPresenter` and checks "已添加收藏夹" and the collected book's name. Nothing covers the history list. As far as I can tell, `StudyHistoryFragment` gets that list through `BookDetailPresenter.setShelfState` on a `BookShelfContract` view, so that path is never run.

I plan to extend the existing test instead of writing a new one, because it already has a logged-in `user` and the running `server`. First I seed the stub store directly. I build a `Store.History` with key "PEP|E3B" and a `lastOpenDate`, the way the reader would report it, and put it into `server.store().bookHistory` under the user's id. Going through the real reader to report the open would pull in the UI, and `BookDetailsActivityTest` covers that side. I do the write inside `synchronized (server.store())` because the server thread reads the store. I use `computeIfAbsent` with a `LinkedHashMap` so the per-user map keeps insertion order, which is probably how the server orders the history.

Then I build a `BookDetailPresenter` with a `FakeView` proxied as `BookShelfContract.Presenter`, mirroring the fragment, and call `setShelfState(false, true)`. I believe those flags select history rather than shelf, but I should check that in the presenter. The assertion pins the exact list delivered to `showShelfBooks`: a single "英语三年级下册". That proves the key resolves to the E3B book's name and that no shelf or collect entries leak into the history. This needs new imports for `BookDetailPresenter`, `BookShelfContract` and `LinkedHashMap`, and an updated Javadoc.